LabelledTextContent, the composable body that draws a label row with a suffix area, is written against the project's own composer, modifier and lambda types (UiComposer, UiComposerImpl, ComposeModifier, ComposableLambda2, LocalValueMap) instead of the Compose runtime's interfaces. The surrounding classes in the package are moving to the real androidx Compose types. This one needs to follow, or it will not line up with the callers and lambdas that now pass standard Compose objects. The wanted result is that it works directly with the standard Composer, Modifier and composable-lambda types, with the same skipping and layout behaviour as today.

Right now invoke casts its first argument to UiComposer and then to UiComposerImpl. It asks shouldExecute with the flag bit first and the changed boolean second. If that says yes, it builds an outer node sized by suffixWidth and painted with textStyle. It then builds an inner row tagged "label" with 8 of horizontal padding and calls the content lambda with 0 inside it. When the low two bits of the flags equal 2, it calls skipToGroupEnd instead. Node and group bookkeeping goes through startGroup, endGroup(false) and endGroup(true), and the locals come from currentLocals.

The need comes from the neighbouring classes. ComposableLambda, AutomationEditorLambda and ComposableLayoutContent are all being moved onto androidx.compose.runtime.Composer, CompositionLocalMap and androidx.compose.ui.Modifier. ComposableLayoutContent already stores its row content as androidx.compose.runtime.internal.ComposableLambda. LabelledTextContent receives its content lambda and composer from that same world, so its field, constructor parameter and casts have to take the real types. Otherwise callers would need to convert or cast into project types that no longer match.

I am swapping types and calls one for one, not putting an adapter between the two worlds. An adapter would keep the old names alive and add a layer to every composable body. The other files show the team choosing a direct swap. The mapping follows what the runtime offers. Composer.shouldExecute takes the "parameters changed" boolean first and the flags second, so the arguments swap places: the changed value goes first, then the low flag bit. The empty marker groups around -410471693 and -409588813 become startReplaceGroup and endReplaceGroup. Each endGroup(true) that closes a node becomes endNode, and currentLocals becomes getCurrentCompositionLocalMap. The locals become CompositionLocalMap, and every intermediate modifier (modifierZ0, composeModifierW, paddedModifier and the materialized ones) becomes Modifier.

One naming trap: the package already has its own class called ComposableLambda. So the content field and constructor parameter spell out androidx.compose.runtime.internal.ComposableLambda in full rather than use an import, so the simple name is not mistaken for the local class.

The main edge case is balance. There are two startNode calls, one for the outer node and one for the row, and each has to be closed by exactly one endNode, in reverse order. The first endNode, right after content runs, closes the row. The second, after the trailing replace group, closes the outer node. Getting the shouldExecute argument order wrong would not compile, because Java will not convert between a boolean and an int. Here they differ, so the compiler helps, but the other call sites need the same care. Several helpers here still take the composer as a parameter: ButtonComposables.compositeKeyHash, CommonComposables.materialize, ByteTagBase.set and RowPolicies.create. So do the direct uses of inserting, createNode and rememberedValue. Each of these still needs a look to confirm it accepts a plain Composer.

A test should compose LabelledTextContent with a real Composer. It should check that content runs once with 0 when the flags do not have low bits equal to 2. It should check that the body is skipped when they do. It should check that the resulting tree has an outer node holding one row node tagged "label", with no unbalanced-group error.